Two time screens misbehave and the tests do not catch either one. On the world clock, a time picked in the date-and-time dialog shows once and is then lost on the clock's next tick, which puts the real current time back. On the ovulation screen, turning on the reminder schedules an alarm, but not at the hour and minute the user chose. Both need fixing so the world clock keeps showing the picked time as it runs and the reminder fires at the chosen time. The tests should fail if either one breaks again.

The world clock takes its first display from the picker's choice, but its periodic refresh works from the real current time. So a picked time survives only until the next tick. The ovulation reminder test today only switches the reminder on, taps OK, and asserts that exactly one alarm is scheduled and that notification rows exist in the database. It never sets an hour or minute and never checks when the alarm fires, so a reminder at the wrong time still passes.

For the clock, I plan to have the dismiss handler keep the picked moment as an offset from now on the clock (isLoaded, lastUpdateTime, timerDone), so the ticks move forward from the picked time rather than snapping back. The new test opens screen 11 and taps viewClick to get the TimeAndDatePickerDialog. It sets the public selected fields to 2026, March, 10, 14, 30, taps ok, then idles the main looper for 16 seconds so several ticks pass. It then asserts that time_view reads "14:30". Sixteen seconds from a whole minute should not roll the minute over. That "14:30" is how the view formats the time is probably right, but I still need to check it against how time_view renders.

For the reminder, the picker's selectedHour and selectedMinute carry unit suffixes like "21h" and "30m". The save path needs to store those as a plain time for the scheduler to read. The test sets them to "21h" and "30m" before tapping okTextView.

Something else now has to change in the test. Start-up is about to schedule an inactivity-check alarm as well, so counting every scheduled alarm would no longer give 1. I'll filter the scheduled alarms to those whose saved intent targets OvulationBroadcastReceiver, and wait on that filtered list with Screens.awaitRows, because the reminders are written and scheduled on the database executor. Filtering by component is sturdier than raising the expected count, since it stays correct whatever else gets scheduled.

The test then asserts one matching alarm and converts its trigger time to a LocalTime in the system zone, expecting 21:30. I compare only the local time, not the date, because whether the first reminder lands today or later depends on the test's clock and the cycle dates. Pinning the date would make the test flaky. The existing check that ovulation notifications are in the database stays as it is.